Several view models and listeners look up user-facing strings by hard-coded numeric resource IDs, for example the OTP request error message. These literals break whenever resources are regenerated, and nobody can tell which string is meant. Every lookup should point at its named string resource instead.

In the OTP result handler, the `NoInternetFailure` branch and the `else` fallback both call `viewModel.getStringRes(2132018758)`. The `ApiException` branch prefers the server's phone message and falls back to the exception message. A raw integer like that is only valid for one specific build of the generated resource table. Adding or removing any string can shift it onto a different text, or onto nothing, and the compiler never notices. Reading the code gives no hint of what the user sees.

The fix is to import the app's `R` class and use `R.string.onboarding_auth_otp_error` in both places. Both branches should resolve to the same resource, so behaviour stays identical. The same cleanup belongs in the other places that pass literal IDs: the symptomator, feedback chat, auth agreement, measurement validation, telemed chat and callback dispatcher code. I would use a named reference, not a shared constant, so that renames stay checked by the compiler. A test should check that a no-internet failure and an unknown error both yield the onboarding OTP error string, and that an API error still prefers `phoneMessage`.